The app start test over-specifies: it pins the exact wording of the about text and the absence of a solution, which have nothing to do with what it checks, and a comment misdescribes a test. Trim it to the behaviour its name promises.

configReadsBothAssetsAndAStoredProject is meant to show that Config takes its values from the assets and then lets a stored Project override APP_ID. Today, before saving a project, it also asserts the full Chinese ABOUT_CONTENT string and that Config.getSolution() is null. The first breaks whenever someone edits the about copy in the assets. The second asserts a state the test never sets up or uses. Neither helps prove the point of the test. I keep the API_URL and APP_ID checks, the saved projectId 202, the Config.init call and the final APP_ID of "202". Once the null check goes, the assertNull import is unused and goes too. I could assert that getSolution is unchanged after init, but nothing in this test depends on it, so I don't.

The Javadoc on launcherShowsTheSettingsScreen says the test prints the screen's texts. A test should assert, not print, so the comment misleads. The method name already says what the test checks, so I drop the comment instead of rewording it. This is the same kind of cleanup going on in the sibling tests, where comments that only restate a helper are dropped and assertions are cut back to what each test is about. After this, the test should still pin only two things: the values read from the assets, and the APP_ID taken from the stored project.